The recipe card detail screen has two bugs. When a recipe takes exactly one hour, the time picker shows it as minutes instead of 1 hour and 0 minutes. The "set time msg" receiver can also end up registered more than once when the view is set up again, so one broadcast gets handled twice. Both should behave correctly.

The cooking-time split only converts to hours when cookingTimeMin is strictly greater than NUMBER_OF_MINUTES. A value exactly equal to it falls through, so cookingTimeHour keeps whatever it held before and the minute field gets the full amount. Probably the picker then can't show it, or shows it oddly. Making the comparison inclusive sends the boundary case into the division and modulo branch, which gives one hour and zero minutes. Values below NUMBER_OF_MINUTES still skip the branch.

The receiver is registered with LocalBroadcastManager during setup and only unregistered in onDestroy. If setup runs again on the same fragment instance, the same mBroadcastReceiver is registered again. I'd rather not add a tracking flag. Unregistering that same receiver just before registering is simple, and it's harmless if the receiver isn't registered yet. A test should check that a 60-minute recipe shows as 1 h 0 min and that one broadcast triggers only one handler call after setup runs twice.